The vector-space operations on aggregative characteristics (zero, scalar, add, sub) appear to have no lasting effect: after calling them, the characteristic still reports its old value. Aggregation code that sums, subtracts or scales characteristics therefore gets wrong totals. These operations should change the characteristic's own stored value, and the result should be visible through its quantity afterwards.

Right now zero, scalar, add and sub in SKYAggregativeChar all forward to getQty() and operate on whatever that returns. The documentation says getQty() "returns a value of the aggregative characteristic as a quantity", and the symptom suggests it probably builds a fresh quantity from the stored value on each call. If so, the arithmetic mutates a temporary and throws it away, while the field `value` never changes. Caching the quantity object would be another fix, but the class already keeps its state in `value` and `calculated`, so the simpler fix is to operate on those directly: zero sets `value` to 0, scalar multiplies it, and add and sub combine it with the other instance's `value`.

zero also has to set `calculated` to true. Otherwise a lazy recalculation would probably overwrite the zero on the next read. Whether add, sub and scalar need a similar guard, and whether the other operand's `value` is always computed when it is read, still needs a look. The class check that throws IllegalArgumentException stays as it is, and I am updating the doc comment to say the arithmetic acts on the stored value. A test should pin down four things, each read back through getQty(): zero yields 0, scalar scales the value, add and sub of two instances of the same class give the sum and the difference, and a mismatched class still throws.